The toolbar title in the Precor configuration screen, and in the other screens with the same custom title, renders too large. How much too large changes with screen density. The title should appear at the size set in the sizeTitleToolbar dimension resource on every device.

Right now the title TextView gets its size from setTextSize(getResources().getDimension(R.dimen.sizeTitleToolbar)). getDimension returns pixels, already scaled for the device density. The single-argument setTextSize treats its value as sp and scales it again, so the conversion happens twice. On a low-density screen that barely shows, but on higher densities the title grows well past the intended size.

I'll use the two-argument overload and pass TypedValue.COMPLEX_UNIT_PX, which tells the TextView the value is already in pixels. That needs the android.util.TypedValue import. I could turn the pixel value back into sp, or move the size into the toolbar_title layout XML. The first is more arithmetic for nothing. The second is a bigger change across layouts, probably shared ones. The same pattern sits in several other activities (RunActivity, SportsFragmentActivity, AADDDetailActivity, both Ficha_Reserva screens, SentInvitations, Option1NegativeActivity), so I'm fixing them all together for consistency. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density above 1.